When a JavaScript confirm or prompt dialog in our web view is dismissed with the back button or by tapping outside it, the page's JS result is never resolved. The page's script then waits forever and the web view can stop responding. Dismissing the dialog should count as a cancel.

Inside the WebChromeClient of BaseWebViewActivity, the confirm dialog calls result.confirm() from its positive button. The prompt dialog calls result.cancel() from its negative button and presumably confirms from its positive one. Both dialogs can also be cancelled, via back or an outside touch, and no callback covers that path. The JsResult is then left unresolved, so WebView keeps waiting for an answer.

The fix is to add a DialogInterface.OnCancelListener on each dialog, calling result.cancel(). For the confirm dialog it goes on the built dialog, `confirm`, before show(). For the prompt it goes on the builder. I could instead make the dialogs non-cancelable, but that hurts usability. An OnDismissListener would also fire after button clicks and resolve the result twice, so the cancel listener is the right hook.

A test should dismiss each dialog with back and check that the page's script gets false or null back and the web view keeps responding.